`LikeTask.isRedLike` misbehaves when the red shape reaches the bottom edge of the screenshot. Two red runs on the last row, or on the last two rows, should simply mean "no heart" and return false. A cut-off shape gives no evidence of the heart's narrowing lower half.

Once `stage1` finds a pair of red runs, `stage2` only checks `pieceEntities[0].y + 1 <= img.getHeight()` before calling `getPiecesForY` on the next row. For a pair on the last row, y + 1 equals the height, so the check passes and it probably reads a row outside the image. In `stage2_1`, when the next row covers the pair, it calls `getPiecesForY(pieceEntities1[0].y + 1)` with no bounds check at all. A covering pair on the final row hits the same problem there. I will make the first check strict (`<`). In `stage2_1` I will return null when there is no row below, and `isRedLike` will treat a null from `stage2` as false. Clamping or reusing the last row would make up shape data that is not there, so I won't do that.

`isStage2_2_1` is instance state, and today only `stage2_2` clears it. A flag left over from an earlier call could leak into the next one, so `stage2` should reset it for each new pair. The test should cover both cases on a 200-high image and expect false for each. In the first, two 30-wide runs sit only on row 199. In the second, they span rows 198–199, so the last row covers the one above it.